The provider profile screen has drifted out of step with the provider connection contract. The root profile fragment, its presenter and the basic-info child fragment each import a ProviderConnectionView from a different package, and the fragment's callback names no longer match what the presenter calls. The presenter's save, cancel and view-profile paths, and the child section's refresh of the parent, therefore cannot reach the fragment. I want all of them bound to the single ProviderConnectionView under ui.provider.edit, with back navigation working the same way as on the other screens that change with it.

RootProviderProfileFragment currently imports ProviderConnectionView from core.view.provider.profile and overrides methods such as setProgressVisible, showProvider, openProfile, setDiscontinueVisible, setFavoriteMenuState, onNavigateBack, setReportEnabled, setOptionsMenuEnabled and showDeactivateDialog. The ProviderConnectionView in ui.provider.edit declares different names: showEditProvider, showEditError, setEditEnabled, onBack, setEditSaving and setEditVisible. ProviderConnectionPresenter is being moved to that same interface and calls view.setEditSaving(true), view.onBack() and view.showEditError(providerId). As long as the fragment implements a different interface, those calls cannot reach it.

I am keeping every method body except onBack's as it is and only renaming each override to its counterpart in the interface. The pairing follows what each body already does. setEditSaving still writes the show-chat preference. showEditProvider still pushes the provider into the ProviderAware child sections. showEditError still opens the report-provider screen with the id it receives; that parameter is named message in the interface, but the presenter passes the provider id. setEditVisible still toggles the discontinue text. setEditEnabled still enables the report link. setEditMode still calls setHasOptionsMenu. saveEdit still builds the deactivated-provider dialog, and updateToolbarState still stores the favourite icon, title and enabled flag. Some of these names read oddly against their bodies, but renaming the presenter's calls or the interface instead would spread the churn across every implementer. The presenter has already settled on these names.

onBack is the one body that changes. It calls Navigator.popBackStack instead of navigateBack, the same call ReportProviderFragment and DocumentFragment are being switched to, so back navigation goes through one entry point. Some of the fragment's other overrides, such as the favourite-menu and options-menu setters, may come from ToolbarView or another supertype rather than this interface. I still need to check each @Override against its real declaring type so the fragment compiles. The interface is also dropping a redundant @Override on onBack, which changes nothing for implementers. ProviderBasicInfoFragment casts its parent to ProviderConnectionView and now calls invalidateOptionsMenu, so the root fragment has to be an instance of exactly this interface or that check throws IllegalStateException.

Tests should confirm that the presenter's onCancel and its successful-connection path each end in one onBack call, and that the fragment's onBack pops the back stack. showEditError should open the report-provider screen with the given id. setEditMode(false) should leave the fragment with no options menu. A child ProviderBasicInfoFragment hosted under the root fragment should pass the parent-type check instead of throwing.